The PAP bean classes register every field type with bare numbers like 10, 40, 110 and 120. Readers have to guess what each code means, and comments try to explain them. The registrations should say what kind each field is (string, boolean, single bean, repeated bean) so the tables read clearly.

Right now the static block in PAPQOSBean registers PRIORITY, DELIVERY_METHOD, NETWORK and BEARER with 10, and NETWORK_REQUIRED and BEARER_REQUIRED with 40. A comment explains that the 40 entries are the ones initialized with booleans. Literals from the same set appear in the other PAPBean subclasses. 110 is used for single sub-beans such as QOS or the ccq ADDRESS, and 120 for repeated ones such as ADDRESS in push, cancel and status messages. Several comments exist only to decode these numbers. I will reference named constants on PAPBean instead: FIELD_STRING for 10, FIELD_BOOLEAN for 40, FIELD_BEAN_1 for 110 and FIELD_BEAN_N for 120. I keep the existing values so the tables behave exactly as before. I also drop the comments that only restate the numbers and replace the odd `!true` with plain false.

The same mechanical swap has to happen in every subclass that calls register, including PapUnknownBean and the "unknown" entry in PAPPushMsg. The PAPBean code that switches on these type codes probably also needs to use the constants, and that still needs a look. A test should check that each bean's fieldTypes entries map to the same numeric codes and required flags as before.